On the invite screen, opening the job-position picker a second time shows every job twice, because the list grows with each load. A failed request can also leave the screen hanging with no feedback, or report an invite as sent when it was not. The picker should always show exactly the current jobs, and failures should be reported as failures.

The job-list loader parses the "job" array and appends a JobInfo to jobList for each entry, but it never empties the list first. So each reload stacks on top of the last one, and a second open of the picker shows duplicates. Clearing jobList right before the loop fixes this. I clear there, not at the start of the request, so a failed fetch leaves the earlier entries in place. Two other background tasks have the same fault. The first sends SUCCESS only inside its success branch and has no else, so when that branch's condition fails (probably a non-OK status) nothing is sent and the UI just waits. The invite task sends INVITI_SUCCESS after the status check whatever the result, so a failed response still looks like success. Each gets an else that sends FAIL, and INVITI_SUCCESS moves inside the success path.

The test should open the picker, cancel, and open it again. It then waits for a new ListView instance that is not empty and asserts it still has 5 rows. Without the clear, that count would double.